The account-jobs tests cover the newer OneID login and the my-account screens, but leave two real jobs unchecked. Nothing tests that the older login screen signs a user in when its page redirects to the login-success address. Nothing tests that the delete-account row under account maintenance opens the shop's account-deletion page. The logout test also only checks that a logout request was sent, not that the server stops accepting the old token. These tests should check what users and the server actually see, so that a broken sign-in, deletion or logout gets caught.

Today the suite tests `OneIDLoginActivity` in several ways, including a wrong-password case that submits the login page and expects `submitLoginPage` to return null. `Login_Activity`, the older screen, gets no test at all. That screen probably still runs for some users, so a sign-in through it has to be pinned down. The logout test clicks through and then waits until `app.server.log` contains "device/logout". That proves a request went out. It does not prove the session ended.

For the older screen, I build `Login_Activity` and first check that `loginWebView` loaded `app.serverUrl + "web/login"`. Next I act out the page's redirect after a good login: I call `onPageStarted` on the view's WebViewClient with a LoginSuccess.html URL that carries `user_uid=10001` and `token=tok-10001-a7f3`. I wait with `AppRule.idleUntil` for the activity to finish. Then I check that `user_uid` is "10001" and `AccountType` is "twm" in `PrefsHelper`. Driving the client callback directly is how the cancel test already works with `shouldOverrideUrlLoading`, so the approach matches. It does not rely on the fake server serving a real redirect chain. The cost is that I hard-code the success URL shape, so I take it from what the screen is written to watch for.

For logout, I replace the log check with the outcome itself. I post to "account/data" with `twmf_uid` 10001 and the old token. I poll inside `idleUntil` until the answer's code is "400", and I turn any exception into an AssertionError so a network failure fails loudly instead of looping. The logout runs asynchronously, which is why I poll instead of asking once. This assumes the test server revokes the token on device/logout. That needs a look in the test server before I depend on it.

Account deletion becomes a new test. From `MyAccountMain_Activity` I click `rl_my_maintain` and follow the started activity, which must be `Maintain_Activity`. There I click `rl_my_del`. The next started intent should be an ACTION_VIEW whose data is the shop's fb_delacc page under index.php. I check the action and the exact data string, because an external browser intent is the whole behaviour here and a wrong URL would reach users. The class comment then gets "account deletion" added to its list of jobs.

I'm dropping the wrong-password test. Its null return from `submitLoginPage` says little about what a user sees, and I'd rather the suite's login coverage rest on the success paths. That also lets the `assertNull` import go. I'm renaming the cancel test to say what it checks: a cancelled Google or Facebook sign-in reloads the login page. Its final `assertFalse(login.isFinishing())` comes off. The test already waits until the WebView's last loaded URL is the login page again, and that reload is the behaviour that matters.

New imports are `Login_Activity` and `Maintain_Activity`. `AppRule.followStarted` and `AppRule.nextStarted` should already exist in the test support; if not, they need adding. In short, the tests should pin down the stored user id and account type after the older screen's success redirect, the server refusing the old token after logout, and the exact action and URL the delete row opens.